In CallInfoState, the code that fills the call summary and the caller review from callerInfo uses local names that read poorly. The summary local is called summaryDetails, the same name as the field it is assigned to. The review local is the bare abbreviation ci. Both make the assignment blocks harder to scan and easy to misread. I want these locals renamed to short, descriptive names that match what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on in the geo lookup service.

Right now the summary branch builds a new CallRecord in a local named summaryDetails. It sets initialized, geoInfo, remoteNumberCanonical, remoteNumberE164, callId, version "1", complete and the rest, then writes this.summaryDetails = summaryDetails. The review branch only runs when resultRating is at least zero, the existing review is null or not authoritative, and there is a display name or nickname. It builds a CallInfo in a local named ci and fills the counts, titles, source 2 and so on. Then it assigns reviewDetails = ci and sets reviewChanged.

Nothing here is broken. The issue is readability. When a local has the same name as the field, the reader depends on the explicit this. prefix to tell the two apart. Any later edit that drops the prefix, or adds a read of summaryDetails inside the block, would quietly hit the local instead of the field. ci says nothing about what the object means in this class. The method stores it as reviewDetails, and the surrounding comments talk about the review.

I will rename the CallRecord local to summary and the CallInfo local to review. The other option the code suggests is to write straight into the fields, or to reuse the field names with this. everywhere. I am not doing that. Building the object fully in a local and publishing it with one assignment means the field never points at a half-filled object. I want to keep that ordering, so only the names change. The new names also follow the parallel cleanup in GEOService, where pack, callid, ismobile, data_valid and phonenumber became descriptive camelCase names.

I need to be careful with the self-references in the review block. title and subtitle are copied from originalTitle and originalSubtitle of the same object, so those reads must become review.originalTitle and review.originalSubtitle. If any are missed, the code will not compile, because ci will no longer exist. The final assignments must still target this.summaryDetails and reviewDetails. The conditions, the fallback between display name and nickname, the version strings and the field values all stay the same. I also have to make sure review does not shadow a field named review in this class. That needs a quick check of the class members. The same goes for summary.

No other file should need changes for these locals, since they are method-scoped. It is probably still worth a grep for any leftover ci inside this method.

Because the change is behaviour-neutral, the existing tests should be enough. A test worth pinning down feeds a callerInfo with an empty display name and a non-empty nickname, and a non-negative resultRating. It should assert that reviewDetails has both title and subtitle equal to the nickname, source 2, version "3", authoritative false, and that reviewChanged is set. A second test should check that summaryDetails carries the given geoInfo, callId and E.164 number with version "1", and that ratingDetails is null afterwards. A third case with an authoritative existing review should show the review is left untouched.